The episode list adapter has leftover single-use temporaries. A LiveData variable holds the result of downloadEpisode only so it can be observed, and a local string holds the comma passed to the date split. These make the code noisier and need an import that serves no other purpose. I want them gone with no change to behavior, to match the similar cleanup going on in the other adapters.

In EpisodeAdapter's download click handler, the result of viewModel.downloadEpisode(item, parent) goes into a local LiveData named lv. The next statement observes it with the lifecycleOwner and an anonymous Observer of DownloadManager.DownloadStatus, and lv is used nowhere else. Calling observe directly on the returned value is equivalent. Once that local is gone, the androidx.lifecycle.LiveData import is probably unused in this file. I still need to confirm nothing else here refers to LiveData before I drop the import. Observer stays imported because the anonymous class still uses it. AlpAdapter gets the same inline-and-drop-import treatment for its getIsPlaying temporary.

In the date-splitting helper, the local comma is only ever passed to currentDate.split(comma, 2), so a literal "," reads more plainly. The limit of 2 and the existing comment about the leading space stay as they are, and so does the fallback that returns the single part plus an empty string when the date has no comma. There is no new behavior to test. Any existing check that a date with no comma still yields two entries should keep passing, and the download observer should still fire as before.